On the fair contact search screen, the soft keyboard that pops up when the screen opens stays on screen after the user leaves it, for example by navigating away or backgrounding the app. The keyboard should appear when this screen is shown and go away when the user leaves it.

Right now showKeyboard requests focus on searchEditText and then calls toggleSoftInput with SHOW_FORCED. Toggling is not tied to any view, and the forced flag keeps the keyboard up until something explicitly hides it. Nothing in this fragment ever hides it, so once the fragment goes away the keyboard is left over the next screen. Because it is a toggle, a second call could also close a keyboard that is already open when the intent was to open it.

I'll use showSoftInput with searchEditText as the target, so it is a plain "show" bound to that field rather than a toggle. Then I'll override onPause to call hideSoftInputFromWindow with the edit text's window token. onPause covers both navigating away and backgrounding. It also pairs with the place showKeyboard is called, which is probably onResume and still needs a check. I should confirm getActivity() is non-null during onPause. A test should check that the keyboard is visible when the screen opens and hidden after leaving it, and that repeated pause and resume cycles don't leave it in the wrong state.